In SearchCommonActivity, the constant that tags search requests is named `logTag`, but it is never used for logging. It is the tag passed to `postToServerWithTag` and to `cancelRequest`, so that editing or clearing the search box, or destroying the activity, cancels the in-flight search. The name misleads readers into thinking it is a logging tag, and someone could later reuse or change it for logging without seeing that this would break cancellation. Rename it so its role as the request-cancellation tag is obvious. Behaviour must stay the same.

Today a private static final string, `logTag`, holds the activity's class name. It has four uses. `requestSearch` passes it to `postToServerWithTag` along with the search params. The text watcher calls `cancelRequest` with it both when the input is non-empty and when it is cleared. `onDestroy` also calls `cancelRequest` with it. Its only job is grouping HTTP requests so they can be cancelled together, and that is what the comments on `requestSearch` and the watcher describe. Nothing uses it for logging, so the name describes a purpose it does not have.

I'm renaming it to `requestTag` and keeping the value, `SearchCommonActivity.class.getName()`. The value must not change, because the same string has to reach both the posting call and the cancelling calls. I could add a separate logging tag and keep this one, but nothing logs here, so an extra constant would be dead weight. The field is private, so other classes cannot refer to it. I only need to update the four uses in this class and the javadoc on `requestSearch`, which mentions the tag by name; I'll rewrap that comment while I'm there. Subclasses cannot see a private field, so they are unaffected.

No behaviour changes. If there is a test, it should check that a search still runs under the activity's class-name tag. It should also check that a new edit, clearing the text, and `onDestroy` each cancel whatever is in flight, so a late response cannot overwrite the hot view or a newer keyword's results.